Soft-input mode calls pass bare integers such as 16, 2, 1 and 48, which are hard to read and easy to get wrong. Readers have to look up what each number means. They should use the named WindowManager.LayoutParams constants instead, with behaviour left exactly as it is.

In ZMLPageFragment, the non-inset branch calls hostActivity.window.setSoftInputMode(16) before attaching the soft-keyboard listener to a SoftKeyboardHandledLinearLayout. 16 is the value of SOFT_INPUT_ADJUST_RESIZE, so swapping in WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE keeps the runtime value and states the intent. The same literal habit shows up elsewhere. ConnectionFormFragment uses 2 and 1, which become SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_UNCHANGED, and its doc comment drops the raw numbers. WindowInsetsUtil both sets 48 and compares softInputMode against 48, which become SOFT_INPUT_ADJUST_NOTHING. I also update the comment there.

Each file needs an import of android.view.WindowManager. I am deliberately not touching other magic numbers nearby, such as the getInsets(519) and getInsets(8) calls, so this stays a pure naming change. The comparison in setupInsetsListener still checks the whole softInputMode against one value, and that behaviour does not change. There is no behaviour to test beyond a compile check and confirming the constants equal the old literals.